Observer adapters that wrap a one-argument function decide equality through a project-local function-holder interface and helper class. That convention doesn't match the Kotlin runtime's own one for SAM-wrapped functions. So an adapter and a runtime-made observer wrapping the same function probably never compare equal, and removing or deduplicating observers by equality can quietly fail. The same mix of ad hoc equality helpers appears across many state, event and route classes. I want one standard Kotlin runtime convention for function wrappers and null-safe equality everywhere, so that equality is predictable and consistent across the app.

Right now `ObserverFunctionAdapter` implements `Observer` together with `internal.FunctionHolder`. It exposes the wrapped function through `getFunction()`, typed as `base.BaseFunction`, with a `switch` on `kind` that returns `this.function` for case 0. Its `equals` is also a `switch` over `kind`, and every branch from 0 to 28, plus the default, is the same. Each one checks that the other object is an `Observer` and a `FunctionHolder`, then compares `this.function` with the other object's `getFunction()` through `internal.Intrinsics.areEqual`.

The trouble is that `FunctionHolder` is a private convention. Observers made from lambdas by the Kotlin compiler or runtime probably carry the standard `kotlin.jvm.internal.FunctionAdapter` marker and expose their target through `getFunctionDelegate()`, returning `kotlin.Function`. A wrapper that only knows `FunctionHolder` cannot see inside those. Those wrappers cannot see inside this one either. So two observers around the same lambda can be unequal depending on who built them. That matters for anything that looks observers up by equality, such as `removeObserver`.

The sibling classes show the same split on the equality-helper side. They use `W7.j_2.a`, `NullChecks.areEqual`, `Checks.areEqual`, `runtime.Checks`, and even an `Intrinsics.a` spelling. All of them are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I want this adapter on the same footing. I'll import `kotlin.jvm.internal.FunctionAdapter`, `kotlin.Function` and the Kotlin `Intrinsics`. I'll implement `FunctionAdapter` instead of `FunctionHolder`, and rename the accessor to `getFunctionDelegate()` returning `Function`. In every `equals` branch, I'll test for `FunctionAdapter` and compare against `getFunctionDelegate()`.

I thought about a softer route, implementing both interfaces so old callers of `getFunction()` keep working. That leaves two sources of truth for the same question. It also keeps the local interface alive when the aim is to drop it, so I'd rather switch outright. I also thought about folding the 30 identical `equals` branches into one expression. It's tempting, but it widens the change past what's needed, so I'll keep the per-`kind` layout and only swap the type and method names. The rest of `getFunctionDelegate()` beyond case 0 needs a look: every branch must still return something that is a `kotlin.Function`.

Some things have to line up. `app.function.UnaryFunction` has to be assignable to `kotlin.Function`, or the return in `getFunctionDelegate()` won't compile; I need to check its supertype. Any other code that casts to `FunctionHolder` or calls `getFunction()` on these adapters has to move too, or it will stop matching. The `hashCode` of this class should stay keyed on the wrapped function so it agrees with `equals`, which I'll verify. Null and non-observer arguments still fall out early through the `instanceof` checks, so `equals(null)` stays false.

A test should pin down a few things. Two adapters with the same `kind` and the same function must be equal. An adapter must equal a Kotlin-generated `FunctionAdapter` observer that wraps the same function, checked in both directions if the runtime side allows it. Adapters around different functions must be unequal, and so must a plain `Observer` that isn't a `FunctionAdapter`. Finally, removing an observer from a `LiveData` with an equal but separate adapter instance should actually unregister it.